The Room DAO for favourite memes is hard to read and easy to break. It relies on helper classes whose names say nothing about what they do (one looks like a drawable loader but is really a Room delete/update adapter), and they sit in a generic "support" package far from the database code. Its field is called insertionAdapter, yet it holds the adapter for the delete statement. I want the helpers and the field named for their real roles and kept with the database code. Behaviour must not change, so future edits to the statement indices do not go wrong.

FavouriteDao_Impl builds a CheckedDrawableLoader with index 0 and stores it in a field named insertionAdapter. The comment says the trailing integer picks which statement the shared adapter class binds. The upsert path pairs a MemeInsertAdapter at index 0 with a CheckedDrawableLoader at index 1, used as the update fallback. deleteMeme and insertMeme both run a MemeWriteCallable in a write transaction, with 0 for delete and 1 for insert. So the class behind "CheckedDrawableLoader" is a shared delete-or-update adapter, and the field name "insertionAdapter" is wrong for what it holds. That is what makes the index pairing so fragile.

I will keep the structure and all the indices exactly as they are, and only rename. The field becomes deletionAdapter, typed as the delete/update adapter. The insert adapter and the write callable get names that say what they do. All three move next to the database code. Splitting the shared class into one class per statement would remove the index switch altogether. But the same classes are also used by SearchMemeDao_Impl, with index 1 for the insert and index 2 for the update, so that is a larger change with more risk. A pure rename keeps the statements bound exactly as before.

Anything that reads the old field name has to follow the rename. The write callable's delete branch probably reaches into the DAO for this adapter, so it needs checking. SearchMemeDao_Impl moves to the new imports the same way. There, the insertionAdapter field keeps its name but now holds the trim statement type. The other callables that touch upsertionAdapter, converters and database on both DAOs should be unaffected, but I still need to check them. A test should cover deleteMeme, insertMeme and upserting an existing favourite, so that index 0 still deletes, index 1 still inserts and the upsert still falls back to update on a conflict.